The replay screen does not build against the current dialog helper. It still calls the old MyBaseDialog factory and show methods, names that the other room screens are moving off. It also touches a view the protection dialog binding may no longer expose, and it carries a redundant nullness annotation.

Separately, buying a protection while watching a replay tries to notify a live room that a replay never has, so a successful purchase can crash the screen.

Bring this screen in line with the shared dialog usage, so that it compiles and behaves like the others. After a purchase it should show the success toast without crashing.

The replay screen builds five dialogs through MyBaseDialog: protection list, protection recharge, the audience menu, report, and the paid-replay confirmation. It uses createFromView and createFromLayout to build them. It uses showDialog, showMenu and showWithSize(267) to display them. The other room screens use yet other spellings: fromLayout, fromView, create, and showDialog with a height argument. Those are being moved to one vocabulary: createWithView, createWithLayout, showBottom, and showWithHeight. This screen has to follow, or it stops compiling once the helper only offers those names.

The mapping is mostly mechanical. Every view-based factory becomes createWithView, and the menu's layout-based factory becomes createWithLayout. The plain showDialog calls on the protection, recharge and report dialogs become showBottom, which matches what the pre-live anchor screen now does for its settings sheet. The confirmation dialog's fixed 267 becomes showWithHeight(267), the same value the publish screen passes. The menu previously used showMenu, and I map it to showCenter. I should check that showCenter positions the menu the way showMenu did before I rely on it.

The protection dialog also hides protectionBinding.tvProtection. That view probably no longer exists in the dialog's layout, since the generated binding would otherwise still offer it. I am dropping that call rather than chasing the field. tvTip is still hidden, so the dialog shows the same content apart from that one view. The onActivityResult signature carries both @Nullable and @MaybeNull on the Intent. The second one adds nothing, and its import is the only reason the file depends on that annotations package, so @Nullable alone stays.

The real bug is in the protection purchase success path. After a purchase succeeds, the code sends a type "3" custom room message with an empty body through mMLVBLiveRoom. A replay is not attached to a live room, so that field can be null here, and the call would throw right after "守护成功" is shown. I could drop the send entirely, but the purchase flow is probably shared in shape with the live screens, and a room may exist in some path. A null check keeps the notification when a room is there and skips it otherwise. A failed send still only shows "发送失败", and the comment should say a replay has no room.

The other dialog sites are out of scope for this file, but I should also look through the rest of the project for remaining callers of the old names. Any left behind would break the build the same way. The pre-live and publish screens are already on the new names, and I should check that nothing else still uses showMenu or showWithSize.

For testing, the first bar is that the screen compiles against the helper. Beyond that, a test should buy a protection on a replay with no live room and confirm the success toast appears without an exception and with no room message attempted. It should also check that the protection, recharge and report dialogs open from the bottom and that the menu opens in its expected position. The confirmation dialog should keep its 267 height and still swallow the back key and outside taps. Finally, returning from recharge should re-enable confirm only when both the request code and the result code equal RECHARGE_FOR_RESULT.